Every caller that needs a colour resource, or the text of an input field, goes through a shared helper whose class and method names are unreadable (`uff9euff9e_2.ᴵᴵ`, `ˆ`, `ˎ`). The agreement-dialog countdown timer, the warning and seed-tag dialogs, and the verification and password screens all show this. Nobody reviewing a button-colour change can tell what the calls do without opening the helper. Please give the helper and these methods clear, descriptive names and update every Java and Kotlin caller. Colours, text and enable/disable behaviour must stay exactly as they are.

This timer extends CountDownTimer and drives several agreement dialogs: AgreementBeforeFundTransferDialog, CfdAgreementBeforeFundTransferDialog, CfdAgreementDialog, AgreementDialog and OptionAgreementDialog. On each tick it casts the fragment to the matching dialog. It sets the button text to the remaining seconds in the "(NS)" form followed by the accept or "know that" string. It paints the background a disabled colour, either color_dddddd or color_button_not_activate_status_bg depending on the dialog. On finish it restores the plain label and applies color_brand_green as the background and color_text_on_brand as the text colour. It then calls setAgreed(true) and cancels and clears the dialog's timer reference. Every one of those colour lookups goes through `uff9euff9e_2.ᴵᴵ(colorRes, context)`, imported from kotlin.reflect.

Nothing here is functionally wrong. The problem is that the helper's name and its single-character method names say nothing about what they do. In this file you can only guess from context that `ᴵᴵ` resolves a colour. Elsewhere `ˆ` reads an input's text and `ˎ` tests for null or empty, and SafeAuthActivity's submit check is nearly unreadable because of it. I want the names to describe the behaviour: ScreenHelpers for the class, and colorOf, inputText and isNullOrEmpty for the three methods.

I could instead inline ContextCompat.getColor at each call site, which is what the helper probably wraps. I'd rather keep one shared entry point and only rename it. Inlining would spread the null-context question across dozens of sites. Here dialog.getContext() is passed straight through from inside a timer callback, and I haven't confirmed how the helper treats a null context. A pure rename keeps whatever it does today, so nothing about timing or detach handling shifts. I'm also keeping the package as kotlin.reflect. Moving it would widen the change, and that belongs in a separate step.

The call shape has to survive the rename. This Java file calls the method statically on the class, so the renamed helper must still be callable that way from Java, just as the current one is. The Kotlin callers differ in one respect. The warning dialog class `u5d9u5d9_2` uses fully qualified `kotlin.reflect.uff9euff9e_2.ᴵᴵ` references with no import, so those need the qualified name rewritten rather than an import swapped. SeedTagDialog, SafeAuthActivity, VerifyCode2Activity and ForgetPsdActivity each import the helper by name and need both the import and the calls updated. There are surely more callers I haven't touched yet. I'll search the whole project for the old class name and each old method name so nothing is left referring to a symbol that no longer exists.

Only the method names change at each call. Argument order (resource id first, context second) and the resource ids themselves stay identical. That matters here because the tick branches deliberately differ: the two fund-transfer dialogs use color_dddddd while the others use color_button_not_activate_status_bg. I must not normalise them while editing. OptionAgreementDialog also binds to actionButton rather than confirmButton, and that stays as it is.

The main check is that the project compiles with no remaining references to the old names. Behaviour worth pinning down in a test is that ticking leaves each dialog's button showing the countdown text with its disabled background. Finishing should leave the brand background and on-brand text colour, mark the dialog agreed, and null out its timer. The SafeAuthActivity check should keep the submit button disabled while either code input is empty.